The plan rows in the "my demand" list are still bound to fields and handlers the plans bean no longer exposes. These are the date names, count, "yu" text, plan info, and separate arrow and icon click handlers. The rows need to show the real route data instead: the departure and stopover/arrival point names, and the plan's position written as a Chinese numeral. The value view needs the demand price text. Tapping either the arrow or the icon should open that plan for editing. Until this is done, the list cannot show or edit actual route plans.

Today the plans row binding reads getToDateName, getFromDateName, getCount, getDateName and getYuTxt from the bean. It formats the count with CalcUtils.toIndexText and fills the value view through BindingAdapters.setPlanInfo. Its two click cases call onArrowClicked and onIconClicked. The bean now carries route fields: departure name (getDptNm), stopover name (getPstNm), arrival name (getArrvNm) and a position (getPostion, spelled that way). The old getters and handlers are what break the binding. The demand detail binding is being moved to the same getters, so I keep the two consistent.

The mapping goes like this. The title gets getPstNm, the "from" slot gets getDptNm and the subtitle gets getArrvNm. The date-name value that drives the empty check also comes from getPstNm. So the group is hidden with INVISIBLE exactly when there is no stopover, which I take to be a direct flight, and row height stays stable as before. The position replaces the count and goes through CalcUtils.numberToChinese, so rows read as Chinese ordinals. The value view switches to BindingAdapters.setMyDemandPriceText. Both click cases call startEditPlan with the bean itself. I keep them as two switch cases rather than merging them, because the listener ids are already wired per view.

Other parts have to match. The bean must expose these getters and startEditPlan, and the adapter and numberToChinese must exist; I still need to check those. A test should bind a bean that has a null or empty stopover name and confirm the group goes INVISIBLE. It should check that a position renders as a Chinese numeral, that a null bean leaves every text null, and that both click ids call startEditPlan once with the bound bean.